Names containing accented letters such as Ç or Ö break the high-score table. A score saved under such a name comes back cut short or wrong, and the name remembered as the default for the next entry is damaged in the same way. The on-screen text code also mis-measures and mis-draws these letters. Players in the game's audience type these characters in their names, so the top-ten list and the remembered name must store and return exactly what the player entered, and the text must lay out correctly.

In hlpvs, every write to the toptenScores record store converts a string with getBytes() but passes the string's length() as the byte count. This happens in kayitekle, in the loop that shifts records j down to j+1, in the code that writes the new score into slot 1, 2, i or i+1, and in the save of the default name to record 11. length() counts chars. getBytes() uses the platform encoding, which probably gives more than one byte for a letter like Ç. When the two counts differ, the store keeps only a prefix of the bytes. For a "score:name" record that cuts off the end of the name and can leave a broken multi-byte sequence. The shift loop re-stores each record the same way, so damage could repeat on every later insert.

The fix is to give each setRecord and addRecord call the length of the byte array it actually receives. I call getBytes().length on the same string in each call, because both getBytes() calls use the same encoding and produce the same length. Calling getBytes() twice costs little for such short records, and it keeps each call a one-line change. A local byte array would be slightly cleaner but would touch more lines. For pure ASCII records nothing changes, since bytes and chars match one to one.

The same confusion is in alphabet: yaz and uzunluk walk str.getBytes(), so one accented letter becomes several glyph lookups. Those loops should walk toCharArray() so each char is one glyph. A test should measure and draw "ÇÖ" with alphabet, checking uzunluk returns 13 and that yaz does not throw. Ideally a second test would save and reload an accented name through the record store and check it round-trips intact.